Many two-tab command pages each carry their own copy of the same click handling: two tabs switch the visible panel, and each panel's button sends its command. The copies can drift apart. I want one shared behaviour so every page handles tabs and sends the same way.

Today each page's onClick is an if/else chain. In IntervalBsjPage, firstButton sets enabled false, fourthButton sets it true, thirdButton sends "timer" with the trimmed edit text, and secondButton sends "timer" with "0". The other pages repeat this with different bindings and codes. Some reverse the tab roles: StopTrackMeiPage and CardTypeMeiPage use the fourth button for false and the first for true. A base onClick that reads the binding itself will not work, because the binding types and field names differ (btnOne versus firstButton). So I put a static helper on BaseCommandFragment. It takes the views, with the false tab first, plus a Runnable for each send button.

The Runnables must read the edit text when they run, not when they are built, so lambdas fit. ActionViewModel can pass method references to its relayOn and relayOff methods. Any view other than the four falls through and does nothing, as it does now. A test on the ConfigViewModel page should enter values, send, and check the reply "A12,30,5". Then it should switch tabs with fourthButton, press secondButton, and check "A12,0".